Tapping the viewfinder before a camera is bound still shows the focus circle and advanced controls even though nothing can focus. Separately, the zoom slider is hidden on cameras that do support zoom. Taps should do nothing focus-related without a camera, and zoom-capable cameras should show the slider.

In the touch listener, the focus block runs whenever `isAutoFocusEnabled` is set and `orientation == 1`. Inside it, only setting the focus point checks `cameraFragment.camera`; the focus circle and advanced controls still run with no bound camera. I'll add `camera != null` to the outer condition so the whole block is skipped, leaving only the photo settings check at the end, as the comment says. That is simpler than guarding each part separately. The inner null check becomes redundant but does no harm, so I'll leave it. I'll also update the comment.

The zoom bug is an inverted comparison. The slider is hidden unless `maxZoom != minZoom && maxZoom < minZoom`, so any normal zoom range, where max exceeds min, hides it. Flipping it to `maxZoom > minZoom` keeps the slider for a real range and hides it when max equals or is below min. Tests should check that a range like 1 to 4 shows `slider_zoom`, equal values hide it, and a tap with a null camera shows no circle or controls.